When image compression fails before an upload, the caller of UserObsUploader only sees progress -1 and never gets a result callback. Anyone waiting on httpRetCallback hangs or misses the failure. Compression errors should be reported through httpRetCallback as a failure, with the error message.

At the moment the Luban compress listener's onError logs the error, dismisses its dialog and calls progressCallback with -1, and it does nothing else. The upload failure path, in the error lambda handed to the compress listener, already calls both progressCallback(-1) and httpRetCallback(false, message). A compression failure therefore ends up looking different from an upload failure. Code that relies on httpRetCallback to finish, for example to clear a loading state or show an error, probably never hears back.

The listener class doesn't know about httpRetCallback; it gets a callback lambda, progressCallback and a context. I could add httpRetCallback as another constructor parameter. I'd rather give it a nullable onCompressError property and set it with apply at the point of construction, so the constructor signature stays the same and any other places that build the listener don't change. onError keeps calling progressCallback(-1) and then calls onCompressError with the throwable. A null throwable produces the message "null", which is the same as the existing upload error path. A test should check that a compress error triggers httpRetCallback(false, …) once, along with progress -1.